Across the activities, onActivityResult checks and setResult calls use the bare numbers -1 and 0 for OK and cancelled results, often with a comment explaining what -1 means. This is hard to read and easy to get wrong. The named Activity constants should be used instead.

In NewDeviceManagerActivity's onActivityResult, the device-row update runs when resultCode is -1, 5202 or 5199 and data is not null. The same -1 also picks the extra key: "data" for an OK result, "data_myconstants" for the detail and coin-monitor codes. A reader has to know that -1 is Activity.RESULT_OK. I want RESULT_OK in both places so the check and the key choice say what they mean. The value is unchanged, so the behaviour stays the same.

The codes 5202 and 5199 are app-specific and stay as literals; the comment above them already explains them. The same cleanup covers the other activities: -1 becomes RESULT_OK, setResult(0) becomes RESULT_CANCELED, and comments that only decoded -1 get trimmed. Because nothing changes at runtime, a test only needs to confirm that an OK result with a "data" bean still replaces the row at a valid stored position, and that an index outside the list is skipped.